The bookmarks base fragment is hard to read and maintain. It relies on identifiers whose meaning is unclear: a bare `L` flag decides whether error dialogs appear, the background refresh goes through `d.a.a_2` and `Schedulers.c_4`, and the interactors are reached through `Holder.INSTANCE`. The list decoration also comes from an older `ViewUtils` location.

The fragment should read like ordinary RxJava and AndroidX code and use the same shared view utilities and interactor holders as the other screens. Its behaviour should stay as it is today:
- error feedback appears only while the fragment is visible to the user;
- a successful return from request 1000 refreshes favorites and notes in the background;
- the recycler keeps the card look used across the app.

Today the fragment handles errors in three steps. It drops a resource whose id matches `lastState`, so an id repeated back to back is reported only once. It then checks `L` before showing the login prompt for type 3 or the network-error feedback. Finally, in `onActivityResult` with request code 1000 and `RESULT_OK`, it starts two refreshes it never waits for. These are built from `d.a.a_2.defer(...)` and `subscribeOn(Schedulers.c_4)`, and they take the interactors from `ArticlesInteractor.Holder.INSTANCE` and `NotesInteractor.Holder.INSTANCE`.

What those names mean is unclear. From how they are used, `L` is probably the user-visible hint, `a_2` a Completable, and `c_4` the io scheduler. Sibling screens are moving to `app.util.ViewUtils`, `Completable.defer`, `Schedulers.io()` and named holders (`ArticlesInteractor.DefaultHolder.instance`), so this fragment should match them.

I'll replace `L` with `getUserVisibleHint()`. Reading the field directly is unclear and breaks if the base class changes, while the accessor states the intent. The refreshes become `Completable.defer` on the method references, run on `Schedulers.io()`. I still need to confirm that `refreshFavorites` and `refreshNotes` return Completable, and that `NotesInteractor` exposes `NotesHolder.instance`. The decoration moves to `ViewUtils.createCardShadowDecoration`, the same helper the ValleNo screen now uses. That keeps lists looking the same, but I should check it draws what `createListDecoration` drew here. The null check on the recycler stays, because some layouts lack it.

A few things deliberately stay as they are. The subscriptions are still fire-and-forget and are not disposed, since nothing consumes their results. The `lastState` deduplication is untouched. Any other callers of the old `common.util.ViewUtils` need a look as well.

Tests should pin down four cases:
- request 1000 with `RESULT_OK` subscribes both refreshes off the main thread;
- any other request code or result starts neither;
- a repeated resource id shows no second dialog;
- no dialog appears while the fragment is not visible to the user.